Injecting GuardianSeatPurchaseBottomSheetDialogFragment fails because its injector is cast to the application-level component class and reads a provider name that no longer matches. The fragment should pull chargeNavigator from the fragment component's appComponent, the same way the other fragment injectors now do.

Right now the inject method casts the GuardianSeatPurchaseBottomSheetDialogFragment_GeneratedInjector to ApplicationComponentImpl. It then reads appComponent.gachaViewModelProvider and stores the GachaViewModelProvider in chargeNavigator. The generated injector for a fragment is probably a fragment-scoped component, so a cast to the application implementation likely throws ClassCastException at injection time. The sibling injectors (GameFragment, GiftTransactionFragment, WalletFragment, NobleFragment, RedEnvelopeSettingDialog) are moving to FragmentComponentImpl. Their appComponent now exposes providers with a "Provider" suffix, such as gachaViewModelProviderProvider.

I considered going through a serviceLocator field like some siblings used to do. I'm not taking that route: every updated sibling reads gachaViewModelProviderProvider through appComponent, so I follow that path too. In this file the fix is to swap the import, cast to FragmentComponentImpl and read gachaViewModelProviderProvider. The comment about the application component is now slightly stale and still needs a look. A test should inject the fragment through its real component and assert that chargeNavigator is non-null, with no cast exception.